The messenger order tracking screen no longer builds against the current shared libraries. The base extensions, the server-driven UI components and their action type, the map-services check, the link handler, the order rating view and the navigation builder have all been moved or renamed, and the fragment still uses the old names. The tracking screen should build again and work as before: the right map is picked, links open, the toolbar text menu gets its default style, rating shows once the order is delivered, and finishing a rating returns the user to the main screen.

The fragment imports `gone`/`visible` from `base.presentation.extensions`, and `ButtonComponent`, `TextComponent` and `UiAction` from the old `linemanshared.bff.uicomponent.data.model` packages. It checks maps with `MapServiceChecker.isGoogleMapsAvailable`/`isHuaweiMapsAvailable`, overrides `openLink` and forwards it to `messageHelper.openLink`, sets up the rating view with `ratingView.setup(this, this)` and leaves on `ratingViewModel.finishEvent`. It writes a default style into `primaryTextMenu.text` using `TextComponent.Weight.MEDIUM`, and builds the main intent with `navigationBuilder.buildMainIntent()`. Every one of these now points at something that has moved or been renamed.

The shared code has been reorganised. `LinkHandler` now declares `handleLink` and ships a default `showMessageList` that shows the messages in a dialog. The component action type is now `ComponentAction` in the linecorp base package. `ViewOrderAction` implements it, and `MenuItemModel.action` is typed with it. The courier view model already builds `ButtonComponent`/`TextComponent` from the new base package and exposes `openRoute`, `messages`, `routeEvent` and `ratingState`. So the fragment has to follow these moves; its own logic does not need to change.

For the action type I import `ComponentAction as UiAction`. That keeps the rest of the file, including `performAction`, untouched and avoids a wide rename in a migration that should stay behaviour-neutral. `navigationBuilder` is now pulled in through Koin's `inject()` as a `NavigationBuilder`, and its method is `buildMainActivity()`. The toolbar now seems to want a `TextComponent`, so I pass `state?.primaryTextMenu?.toTextComponent()`. I still need to confirm that this conversion exists on `ButtonComponent` and that it carries the `textStyle` I just defaulted. Starting the rating becomes `ElmedexOrderRatingView.start(ratingView)`, and setup becomes `ratingView.initialize(this)` with a single owner argument.

The style default still applies only when the server sent no style, now checked through `textStyle == null`, so a provided style is never overridden. A null state still reaches `setPrimaryTextMenu` as null through the safe-call chain. The map check moves to `MobileServicesChecker.isGmsAvailable`/`isHmsAvailable`. I should check that "services available" means the same thing as "maps available" here, because otherwise `setupMapFragment` could attach a map whose SDK is missing. For rating, `postSubmitRatingEvent` may fire at a different moment than `finishEvent` did. If the old event also fired on close or skip, that path would no longer exit to main, so it needs a look. Exiting still clears the top and does nothing if the fragment is detached.

Other places need to move with this. The Koin module has to provide `NavigationBuilder`, or `inject()` will fail at runtime rather than at compile time. The fragment's base or interfaces must line up with the new `LinkHandler`. The `showMessageList` override stays, but it should be checked against the interface's new default. The `openRoute` observer now calls `handleLink`. Any other `openLink` callers or implementors in the module also need renaming, and the dropped second argument to the rating view's setup may have been a callback the fragment no longer needs to implement.

A test should check four things. A phone `openRoute` event reaches `messageHelper.handleLink`. A `RatingState` with non-null `data` starts the rating view, stops polling and hides the current-location button. A `postSubmitRatingEvent` starts the main activity with `FLAG_ACTIVITY_CLEAR_TOP`. The toolbar default style is applied only when `textStyle` is null. A Koin module check that resolves `NavigationBuilder` would catch the injection going missing.